The test for `/aabbs info` is brittle and too weak. It breaks if the command prints any extra line. It also passes whenever the second line merely begins with an AABB prefix. I want the test to tolerate extra output and to check the actual box coordinates of the summoned vehicle.

The test summons a land vehicle at 3 64 0 and runs `/aabbs info`. It then asserts that the output has exactly two lines, that the first contains "Fahrzeug: LandVehicleEntity @ 3,64,0", and that the second starts with "  AABB: X[". This ties the test to the line count and line order. Any added header, summary or extra nearby entity would fail it. Meanwhile it never checks that the box numbers are right, so a wrong AABB would still pass.

My plan is to drop the size check and the positional `get` calls. Instead I will look for the vehicle line anywhere in the output with `anyMatch`. I will also require the exact line "  AABB: X[2.50-3.50] Y[64.00-65.00] Z[-0.50-0.50]", which pins both the formatting and the geometry. Once `assertEquals` is no longer used, its import goes too. The exact bounds assume a unit-sized box whose X and Z are centred half a block around the given position. Those bounds are worth confirming against the entity's real dimensions.